Calling `findPortfolioData` on the portfolio mail-pattern DAO forces every caller to handle a checked `SQLException`, even though a failure there can only be reported as a database error. Callers should be able to look up a portfolio's mail pattern id without handling checked SQL exceptions. A failure should still carry the portfolio id and the cause.

Today `findPortfolioData` returns null for a null portfolio id. Otherwise it builds an example `WorkflPfMailPattrn` with the portfolio id, calls `findByExample`, and returns the id of the first match, or null when nothing matches. Because `findByExample` throws `SQLException`, the method declares it too, and each caller has to catch it or pass it on. The handler code around it is probably being reworked to keep `SQLException` out of its signatures. That is why I drop the checked exception here rather than adding more try/catch blocks at each call site.

I wrap only the `findByExample` call and rethrow as `DatabaseException`. The message names the portfolio id and includes the original message, and the original exception is kept as the cause. The null-id early return and the empty-list null result stay as they are. Callers that still catch `SQLException` around this call need a look, because a catch for an exception that can no longer be thrown may no longer compile. A test should check three things: a null id returns null, no match returns null, and a failing lookup raises `DatabaseException` with the `SQLException` as its cause.